The teardown method on the shared singletons (BitmapServiceLocator, Config, SharedPreferencesController) is misspelled "onDestry". It reads like a typo, makes the method hard to find, and clashes with Android's own onDestroy naming. Rename it to onDestroy everywhere, with behaviour unchanged.

In BitmapServiceLocator, onDestry walks the cached bitmap HashMap when the map is not null. The tests expect the cached pages to end up recycled. The Javadoc on the hashmap field and on getInstance also refers to onDestry by name. Config and SharedPreferencesController use the same misspelling. SharedPreferencesController's version is static and only drops the singleton reference. The misspelling is all there is to fix; the logic is fine. So I rename the method to onDestroy and leave the bodies alone. I'm not adding a deprecated alias, because the callers are all in this project and get updated in the same change.

Other places have to follow. GalleryPhotoVaultActivity.onDestroy calls all three teardowns before super.onDestroy, and StartUpTest and HelpersTest call them too, so those need the new name. The doc comments in BitmapServiceLocator and SharedPreferencesController that mention onDestry also get corrected. Because the names are the same on each class, calls like BitmapServiceLocator.getInstance(this).onDestroy() inside an Activity's own onDestroy stay unambiguous. The existing tests already pin down the behaviour: after locator.onDestroy() the cached bitmap must be recycled, and the next getInstance must return a new instance.